Every call that opens the app's preferences file passes a bare mode number (0 or 0x0000) instead of the named Android constant. The call sites should state the private mode by name, so readers see the intent and the calls stay consistent across the app and its test.

Today TranApp.onCreate, the two score branches in TransJNI, and the StartTest setup each open TranApp.PREFER_FILE with a raw literal: 0x0000 in the app code and 0 in the test. These all mean the private mode, so behaviour is fine. The trouble is readability and drift: a bare zero hides the intent, and the two spellings make the calls look as if they might differ. I'll switch every call to Context.MODE_PRIVATE. The value stays 0, so the stored data, the keys and the defaults read back are unchanged.

This needs an android.content.Context import in TransJNI and in the test. TranApp probably has Context already, since it isn't gaining an import, but I should check that it compiles. The test needs no new assertions. It should still clear the file, seed ANDROID_ID and the device id, and check that the ids derived on first run are read back later through the same file.